Several test classes copy the same on-screen steps. The replication test logs in by starting the backend, waiting for the "Remember me" screen, typing demo credentials and waiting for "Log out". The card tests collect view texts through a helper tied to cards. These screen interactions should sit in one shared place, so tests stay short and any change to a flow is made once.

Today the `@Before` method `logIn` in ReplicationTest calls `TestApp.backend()`, then `TestApp.launch()`. It waits for "Remember me", types "demo" into Name and Password, presses "Log in", calls `TestApp.next()` and waits for "Log out". Only after that does it fetch `userdb`. Other tests probably log in the same way. I want to move this flow into a shared on-screen helper in the dialogs package, `OnScreen.logIn()`. The card tests' `Cards.texts` calls go to `OnScreen.texts`, so the view-reading helpers live together too.

`TestApp.launch()` stays in the test. Whether `TestApp.backend()` is now run inside `OnScreen.logIn()` or elsewhere needs a check, because the replication test relies on the backend. The helper must still block until "Log out" shows before `userdb` is read. Otherwise the user database module may not exist yet. The replication assertions should pass unchanged, which shows the login still completes.